The admin user audit screen offers a "Reset clave" action per user, but no test shows what happens when it is pressed. For seeded users, the sign-in service holds no account, so a reset should fail and the admin should see the service's refusal message rather than silent success. The audit test should show that the reset action is wired up and surfaces that error.

Today the audit test signs in as the administrator, opens the audit from "Resumen Entrenamiento", waits for "Auditoria de usuarios", deletes "Jorge Invitado (CLIENT) PENDIENTE", waits for that row to disappear, and confirms through PrivateServerApiClient that vcw/users/u-joiner2 no longer exists. The password reset button is never pressed, so a broken handler or a swallowed error would go unnoticed. I am extending this same test and not writing a new one, because the admin login and navigation are already done here, and the list is already in the state left after the deletion. I am renaming it to theAuditListsEveryUserDeletesOneAndAsksForAReset.

Every row has a "Reset clave" button, so onNodeWithText would fail on multiple matches. I use onAllNodesWithText and take the first, then performScrollTo and performClick. The test users probably have no account in the sign-in service, so the reset is refused. I wait for "There is no user record for" with substring = true, because the rest of the message likely contains the email. This pins down that the error text reaches the UI. I add a short comment explaining why a refusal is the expected result.